AuthStep is not generic. Its build() return type hard-codes String input and AuthenticationResult output, so steps such as bind, which take other inputs and give other results, cannot honestly implement it. Each implementer also repeats a long function type. AuthStep should carry its input and output types and be runnable directly, like any other step.

Today AuthStep exposes a tag and a build() whose return type is spelled out in full: a function from ProcessorSuccess<String>, Processor2, Context and an Either callback to a canceller. LoginRequestAction fits that. BindAction works on BindParams and BindFinal.Response, so the shape does not match it. Every implementer and every pipeline (the mobile bind function, for example) also copies that long signature by hand. I plan to use shared aliases, AsyncFun, AsyncCallback and Disposable, and make AuthStep<T, R> extend AsyncFun<T, R>. Then build() returns AsyncFun<T, R>, and a default invoke forwards to build(). That way an AuthStep can be passed wherever a step is expected, with no adapter around it.

Because invoke calls build() on every run, per-build checks run each time. BindAction's BindFinal.checkProcessor() is one example, and I should probably confirm that this cost is acceptable. LoginRequestAction, BindAction and the bind pipelines need their signatures updated. The Either import drops out of this file. Tests should confirm that invoking an AuthStep gives the same callback result and disposable behaviour as calling build() directly.